Our view binding classes each lean on their own in-house root interface and child-lookup helper, and these live in different packages (app.binding, bindingbase, binder, binding, views, viewutil, viewutils, app.view), each with its own method name. I want every binding, including the video nudge one, moved onto the standard AndroidX ViewBinding and ViewBindings. That gives one consistent contract and lets the scattered helpers go away.

Today VideoNudgeBinding imports app.binding.BindingRoot and app.view.ViewFinder, and finds its two required children with ViewFinder.findChild. A missing pause or replay view throws a NullPointerException that names the resource, and the root is then cast to ConstraintLayout. The Java bindings have the same problem with other packages and other method names (findChildViewById, findView, find). So the real fix is to put every binding on the one AndroidX contract. The Java classes change to implement ViewBinding and call ViewBindings.findChildViewById with the root view first and the id second.

In this Kotlin file I want to avoid renaming every use of BindingRoot and ViewFinder. Instead I import androidx.viewbinding.ViewBinding as BindingRoot and androidx.viewbinding.ViewBindings as ViewFinder. The class body still reads the same, and the only real edit is the method name, findChildViewById. The fail-fast checks and their messages stay as they are. The call here still passes the id before the view, while the Java callers pass the view first, so I need to check this against the library's signature before I'm done. The build probably also needs the viewbinding dependency. A test should confirm two things. With both views present, the binding returns with a ConstraintLayout root. With either id missing, it throws with that resource's name.